The client test currently delivers the server's config packet through a global static networking entry point rather than through the test's own client instance. The packet should be received by the specific client under test, so the test reflects how a joined client actually handles server config and does not depend on shared static state.

Right now the helper receiveFromServer builds a class_3222 player, sends a ConfigPacket mapping "minecraft:egg" to "8" via ServerPlayNetworking, and then hands the first captured payload to the static ClientPlayNetworking.receive. The test itself drives a class_310 client through join, disconnect and stop, so the packet's arrival is disconnected from the instance whose lifecycle is being checked. With a static receiver, which client's state gets touched is implicit, and I'd like reception to be owned by the client object. I'll give receiveFromServer a class_310 parameter and call client.receive on the captured connection payload, then drop the now-unused ClientPlayNetworking import. Both call sites pass the local client. The receive method on class_310 and the routing it needs probably live in other files and still need a look to confirm they dispatch to the registered handler.

The assertions stay as they are: after receiving, the file reads "minecraft:egg=8\n"; disconnect restores the local map; and a second join before stop must not cache the server's map. Those pin down that per-client reception still drives the same config behaviour.